In the template editor, tapping a photo slot takes that photo out of the photo list as soon as the picker opens. If the user backs out of the picker, the photo is lost from the list even though it still shows in the slot, and a later template reapply drops it. The photo should only leave the list once a replacement has actually been picked.

Today the element-click handler starts the picker with request code 100 and then, right away, removes mEditableView's photo from photos. onActivityResult for code 100 loads the returned photo into the pattern view and appends it to photos. The removal happens before the user has chosen anything. A cancelled pick leaves the slot still showing the old photo while the list no longer holds it. Slots are filled by index, so a later reapplyTemplate would lose that photo.

I'll move the removal into the result branch. When a photo comes back, I first remove selectedElement.getPhoto() from photos, guarding against a null photo or a null list, then load and append the new one as before. The new photo still goes to the end of the list, so the slot-order issue the comment describes stays as it is. I'll reword that comment so it no longer says onElementClicked did the removal. The other editor activity does the same swap at the same point.

A test should cover two cases. A cancelled pick must leave photos unchanged. A completed pick must replace the old photo, leaving the list the same size.